The screenshot adapter still relies on the old common-library helpers for dp-to-px conversion and click debouncing. Other screens are moving to the shared `com.to.base.common` utilities. The screenshot list should use those same helpers, so that click throttling and spacing behave the same way as in the rest of the app. It should keep its first-item-flush, 4dp-gap layout. Every click must still be tracked, including ignored ones.

Right now `ScreenshotAdapter` uses `DisplayUtils.dp2px(4.0F)` to set the left margin of every item except position 0. Its click handler asks `FastClickChecker.getInstance().isClickAllowed()` and bails out when that returns false. On that early return it still calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The related fragments are switching from their own guards to `ClickUtil.isFastClick()`. For display, the base package offers `ScreenUtils`. Moving this adapter the same way keeps one debounce clock across screens instead of several independent ones.

The catch is polarity. The old check answers "is this click allowed?" and the new one answers "is this a fast click?", so the condition has to flip. A fast click must now take the early-return path, which still tracks the click before returning. Getting the negation wrong would swallow every legitimate tap. I'm assuming `ScreenUtils.dp2px` takes a float dp value and returns pixels the way the old helper did, but I should check its signature and rounding. The margin rule itself doesn't change: 0 at position 0 and 4dp elsewhere, so moved items still need rebinding. A test should pin down that the second rapid click is ignored but still tracked, that a normal click goes through, and that the margins are correct.